The download item's text field that carries "12.3 MB / 40.0 MB" progress, and the "Paused" note, is named `state`. The name reads like a status or lifecycle value and is easy to mix up with `status`. It should be renamed to something that says it holds progress text, with every writer and observer following, and no change in behaviour.

Right now `DownloadItem` holds a `MutableLiveData<String>` called `state`, and `statusText` is an alias for that same object. In `DownloadRepository`, the `onProgress` listener writes formatted megabyte text into it, either "current / total" when the total is known or just the current size otherwise. The start/pause callback writes the `download_paused` string into it when `running` is false. `VideoQualityActivity` and `VideoUrlResolver` observe it through `DownloadProgressCallback` index 2. Beside `status`, which holds "0" or "-1", the name `state` is misleading. The class comment pairs statusText with state, which only makes the confusion worse.

I'm renaming the field to `progressText` rather than just adding another alias. One more alias would leave `state` in place for people to keep using. `statusText` stays as an alias pointing at the renamed object, so screens that use that name keep working. Every reference needs updating: the three writes in the repository, the observers in the activity and the resolver, the class doc comment, and the resolver's index comment. Other references outside these files probably need a search as well. A test should confirm that `statusText` and `progressText` are the same instance, and that progress and paused text still reach the observer at index 2.